Video playback in the game activity breaks in two situations. If the platform SDK class fails to load at startup, the activity never gets its view group or the keep-screen-on flag, so a later playVideo or video-finish call fails on a null view group. If the requested video asset cannot be opened, nothing is shown and the native side never hears back, so the game stays waiting. Both cases should degrade gracefully, and the game should be told the video is over.

Right now onCreate sets m_viewGroup from the window's decor view, and sets FLAG_KEEP_SCREEN_ON, inside the same try block that reflectively instantiates platfomSDK. A ClassNotFoundException, InstantiationException or IllegalAccessException jumps straight to a catch that only prints the stack trace, so those two lines are skipped. Neither depends on the SDK, so I move them after the try/catch and they always run. I considered also assigning them in each catch, but that would repeat the code three times for no benefit.

In playVideo, the IOException from opening the asset is printed and swallowed. By then m_videoView exists but was never added to the view group and has no listener, so nothing ever calls the finish path. Calling onVideoFinish() from that catch treats a missing asset as a finished video and fires the native callback. I still need to confirm onVideoFinish copes with a view that was never attached. The test's assertNull(game.m_videoView) suggests it probably clears the field and removes the view, and removeView on a view that isn't a child should be harmless. The updated test plays "missing.mp4" and waits for "[native] playVideoCallback()" with m_videoView null. It then plays a real video to check that the normal path still calls back.